Tapping the like button on a post's row in the community feed does not reliably do what a member expects. The like should be counted on the post in the backend, and the row should then show the new count, going to 1 for a post nobody had liked before, without leaving the feed. Nothing currently checks this path end to end through the feed screen, so it can break without anyone noticing. We want a test that posts an article, opens the feed tab, likes the post from its row and confirms the row shows the count.

The feed test class already drives the real main activity against the local backend. It posts an article through NewsStockApi.createArticle, marks the splash guide as shown, opens the feed by clicking tab index 2, and waits with a small await helper until feedShows finds the text. That helper loops up to 250 times, sleeping 20 ms and idling the main looper each time. Liking from a row is more work than just showing the feed. There is the click, a toggle-like request through the helper that now answers a LikeToggleCallback, and then the row is redrawn. So I give await three times the room, 750 iterations. The loop still ends as soon as the condition holds, so tests that already pass are not slowed down.

The new test follows the existing "Hello feed" case. It sets member_id to 1001 in the backend state so the like belongs to a signed-in member. It creates an article with the body "Like me" and opens the feed. It finds the list by R.id.erv_circle and clicks the first tv_icon_like inside it. That needs the libcomment R import, since these ids live there. I click the view directly, not through coordinates. Then I wait until the row still shows "Like me" and the like view's text reads "1", and assert on that text.

Edge cases matter here. The feed may refresh after the like and rebind rows. Checking that "Like me" is still there guards against reading a stale or recycled view. If the row kept showing an empty count or an unchanged 0, the assert fails, which is the regression I want to pin down. Probably the like-permission check also needs a signed-in account in this setup, which member_id supplies.